The test doc comments in MyIdentityActivityTest begin with opaque labels such as "J89:" and "J90:". These labels mean nothing to someone reading the tests. The comments should just describe what each test covers, in plain words, so the suite reads clearly without any outside reference.

Right now the KDoc above changeGenderAgeAndIdentity starts with "J89:" and the one above changeNicknameAndSignature starts with "J90:". The rest of each comment already explains the scenario: the backend identity profile with gender, age wheel and owner/tenant changes saved, and the nickname/signature edit where an empty nickname keeps OK off while the signature may be empty. The prefixes look like entries from some external numbering scheme. Nothing in the file explains what that scheme is, so the labels are just noise. I'll drop them and capitalise the first word so each sentence still reads properly.

This changes only comments. Test names, assertions such as assertEquals(2, user.identity), and behaviour all stay the same, and there is nothing new to test. Other test files probably carry the same kind of prefixes, so they need a look and the same cleanup for consistency. I won't rename the test methods, because their names are already descriptive.